The native ad data wrapper reads every field through a type named `c` and accessors named `c()`, `e()`, `O()`, `m()`, `N()`, `z()`, `B()`, `Q()` and `W()`. Nobody can tell from reading it which accessor returns the title, the summary or the video URL, so a swapped field is easy to write and hard to spot in review. The SDK's ad record type and its accessors now have descriptive names. This wrapper should use them and keep exactly its current behaviour: the same values, and the same null and zero defaults before an ad is set.

Today `NativeAdDataImpl` holds one reference of type `c` from `com.miui.zeus.mimo.sdk.server.api`, set through `setNativeAd`. Each `NativeAdData` getter copies the field into a local and checks it for null. If an ad is set, the getter calls a single-letter method on it. If not, it returns null, or 0 for the two int getters. The copy to a local is deliberate: a concurrent `setNativeAd(null)` cannot slip in between the check and the call. The mapping is readable only by knowing the interface method each getter implements. For example, `getDesc()` calls `N()` and `getButtonText()` calls `m()`. Nothing in the call itself says whether it is right.

The cause is the naming of the ad record type, not anything in this wrapper. The record type is now `BaseAdInfo`, with accessors `getAdMark`, `getAdStyle`, `getAdType`, `getButtonName`, `getSummary`, `getIconUrl`, `getImageList`, `getTitle` and `getVideoUrl`. The splash, interstitial and loader classes are moving from `c` to `BaseAdInfo` too. For example, `adInfo.S()` becomes `getTagId()` and `s()` becomes `getDspWeight()`. So this file has to follow, or it will stop compiling against the renamed type.

I considered a local alias or a thin adapter that keeps the old call sites. That would leave the unreadable mapping in place, which is the whole complaint. So I change the field type, the `setNativeAd` parameter and each local to `BaseAdInfo`, and call the named accessors directly.

The structure of each getter stays as it is: the local copy, the null check, and the defaults. The comment on `getImageList` still holds, because the returned list may itself be null even when an ad is set. Two names do not match the interface word for word. `getButtonText` maps to `getButtonName` and `getDesc` maps to `getSummary`. I pair them by the old letters: `m()` was button text and `N()` was the description. Those pairings are where a mistake could hide, so I check them most carefully. I have to assume each new accessor returns exactly what its single-letter predecessor did. I can confirm that against `BaseAdInfo` itself. Any other callers of `setNativeAd` probably already pass a `BaseAdInfo` after the wider rename, but they still need a look.

A test should build a `BaseAdInfo` with distinct values in every field and check that each getter returns its own field. It should also confirm that before `setNativeAd` is called, and after `setNativeAd(null)`, the String and list getters return null and `getAdStyle` and `getAdType` return 0. Finally, it should cover an ad whose image list is null, and check that `getImageList` passes that null through.